The Robolectric tests for the calendar screens all depend on a shared fixture in the ViewControllers test package. They call it through qualified names like CalendarFixture.openCalendar(), CalendarFixture.follow(...) and CalendarFixture.idle(0). The `idle(0)` calls are noisy, and "openCalendar" does not say what state the calendar is left in. Other test packages cannot easily reuse these helpers. I want one shared helper at the base test package that any test can import statically. It should have clearer names and a no-argument way to flush pending work, with test behaviour unchanged.

Today this test class opens the calendar through CalendarFixture.openCalendar() and moves to new screens with CalendarFixture.follow(activity, Class). After the help-menu, help-topic and back-button clicks it drains the main looper with CalendarFixture.idle(0). It passes 4000 only once, to wait out the legend description banner. Sibling tests (HistoryTest, GraphTest, AboutYourCyclesTest) also import DAYS_AGO and daysFromToday statically from com.ix47.renvonix.ViewControllers.CalendarFixture. That means the fixture sits inside ViewControllers and is bound to that package.

I'm moving the helpers to a CalendarTestSupport class in com.ix47.renvonix and importing its members statically. That way any test package can use them without reaching into ViewControllers. I'm renaming openCalendar to calendarAfterPick, because the calendar these tests get has already been through the initial pick. The old name hid that precondition. I'm also adding a no-argument idle() for the common case of draining only what is due now. The one timed wait stays as idle(4000), so the banner check still shows the delay plainly. I considered keeping CalendarFixture and only adding static imports. That would leave the odd package location and the uninformative name as they are, so I'd rather move it once and update every caller together.

The behaviour must not change. idle() has to do exactly what idle(0) did, probably advancing the looper by zero and running pending tasks. Then fragment transactions commit before the tests check isVisible() on the legend and web-link fragments. If idle() ran delayed tasks as well, the banner would hide early and the check that it is still VISIBLE would fail. follow must keep its generic signature, because OptionsTest calls it with screens[i].asSubclass(Activity.class). calendarAfterPick must set up the same state openCalendar did. AboutYourCyclesTest reads UserData.mCurrentUser and HistoryTest counts back from DAYS_AGO, and both depend on it.

Every caller has to move together. That covers this file plus OptionsTest, HistoryTest, AboutYourCyclesTest, WebSiteTest, GraphTest and probably more, along with the DAYS_AGO, daysFromToday and addFertilityTest imports. Once nothing references CalendarFixture I can delete it. I still need to search the test tree for leftover references so the build doesn't break.

No new test is needed; the existing suites pin the behaviour. The legend test should still show the banner as VISIBLE before idle(4000) and GONE after it. It should still see each help topic load its file:///android_asset/html/ page, and the fragment hidden after the back button. The signup test should still reach the PolicyTopics pages. If these pass unchanged in their assertions, the move is sound.